BaseApi no longer matches the rest of the codebase. ConfigParser now lives in air.GSMobile.parse, and OrderItem identifies a record by deviceId instead of uid. So BaseApi does not compile. It needs to follow the new names so opponent lookups keep working.

BaseApi imports ConfigParser from air.GSMobile.net.parse. Elsewhere in the codebase the parser is now imported from air.GSMobile.parse, so this import needs to move with it. In the opponent loop, BaseApi walks the list of OrderItem objects. When opponentIds contains an item's uid, it calls opponentDb.queryItems with that uid. Other callers such as ContestLoadTask and ContestResultPageActivity now read deviceId from the profile where they used to read userId, so deviceId is probably the renamed identifier field.

The fix is to repoint the import and switch both the contains check and the queryItems argument to opponent.deviceId. Both uses have to change together so the membership test and the lookup use the same key. I keep the loop's structure and its raw Iterator as they are. Still to check: opponentIds should already hold values of the same kind as deviceId, and OpponentDb.queryItems should expect that key. A test should confirm that an opponent whose deviceId is in the set gets queried and one whose deviceId is not in the set is skipped.